The class holding player options and playback state is named PlayerActivity2, yet it is not an Activity. It is a plain object built from a Context that reads the "DICE_SETTINGS" preferences. The name misleads anyone reading the player views, so the class should carry a name that says what it is, with no change in behaviour.

PlayerActivity2 is a plain class. Its constructor stores a Context, takes the AudioManager and reads the "DICE_SETTINGS" shared preferences. The activity creates one and passes it to PopupPlayer, MediaController, ZoomControlView, PlayerOverlayView, InfoOverlay, MediaControlView, VideoView, PlaybackTimer and RubyTextLayout, and PreparedHandler reads it from the activity's player field. These hold it as a session, settings, options or config object. The "2" suffix and the "Activity" in the name suggest it is a second activity, which it is not. I rename the class to PlayerSession and move it to a file of the same name. I keep the method names, including getSubtitleOption, which returns this.

In PopupPlayer this means the session field, the constructor parameter and the return type of getSession. Every other holder needs the same type change, and so does the PlaybackTimer comment that mentions PlayerActivity2.getSubtitleSync. I still need to search the rest of the project for leftover references, such as the activity's player field, other imports and any reflection or manifest entries, although a manifest entry is unlikely for a non-Activity. Nothing changes at runtime, so a clean build is the real check, plus a quick playback run to confirm the options still apply.